On the add-visitor form, when a visitor is booked for tomorrow or a later day, choosing a time earlier than the current clock time is refused with "Please select valid time, you can't select past time." The time is not stored. That is wrong: 9:00 tomorrow is not in the past just because it is 10:00 now. The past-time check should refuse a time only when the chosen date and time together fall before now. A valid later-day booking should keep the chosen time, shown as HH:mm.

The form is a RecyclerView driven by VisitorDisplayConfigAdapter. For a deal like "1600", row 2 opens a DatePickerDialog and row 3 opens a TimePickerDialog. The time callback probably compares only the picked hour and minute against the current moment, and does not use the date already chosen in the date row. So any hour earlier than now is treated as past, whatever the day. I still need to confirm where that check lives, in AddVisitorActivity or in the adapter, and how the chosen date is kept. It may be a Calendar field or only the string in the date row's getEnteredSelectedValue.

My fix is to build one Calendar from the selected date and the picked time, and compare that with now. I prefer this to simply dropping the check when the date is not today. Both behave the same for today and later days, but the combined comparison is easier to read and stays correct if the date is changed later. If no date has been picked yet, the check should assume today, so today's past times are still refused. Refusal should continue only when the combined moment is before now. The accepted value must still go into the row's entered value in the same zero-padded HH:mm form.

The test should log in, open the form, set tomorrow in the date row and confirm it, then pick now minus five minutes in the time row. It should then assert two things. First, the past-time alert is absent, or at least is not the latest dialog. Second, list item 3 holds the time formatted "%02d:%02d" with an English locale. Running just after midnight is still fine, because tomorrow's date keeps the combined moment in the future.